The login screen's code is harder to read than it needs to be because it uses bare numbers where named platform constants exist. Every shared-preferences lookup (for the video counter, the valid-date store and the coupon code) passes a literal 0 as the mode, and every HTTP request checks the response code against a literal 200. A reader has to know or look up what those numbers mean, and lint flags them. The code should say its intent plainly: private preference files and a successful HTTP response. Behaviour, stored data and network handling must stay exactly as they are today.

Right now the activity opens preferences in several places by calling getSharedPreferences with a name and a bare 0. This happens for "video_counter" in the login path and again after a successful login, for "valid_date" in loadMoreData (once to read material_update_datetime and in several branches and catch blocks to write it), and for "coupon_code". Separately, at least four background request methods test urlConnection.getResponseCode() against the literal 200 before building a BufferedReader over the input stream. All of this works. The issue is only that the numbers carry meaning the reader has to supply.

The fix is to name what the numbers already mean. The mode 0 is Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. Because these constants have exactly those values, swapping them in changes nothing at runtime. The same preference files are opened with the same mode, the same keys ("video_count", "material_update_datetime", "coupon_code") are written, and the same success condition gates reading the response. Data that users already have on disk is read the same way after the change.

I considered pulling the repeated "valid_date" editor block into a helper, since loadMoreData writes material_update_datetime in roughly half a dozen places with identical code. That would be a larger restructuring of nested try/catch branches, some of which look redundant (an else-if on date_time.equals("datetime") followed by the same test again). Touching that logic risks changing which path runs when, and that goes beyond this task. I also considered defining file-local constants for the preference names and modes, but the framework constants are the standard, self-explanatory choice, so I keep to a literal-for-constant swap at each call site.

What else has to change is mostly about compiling. Context and HttpURLConnection both need to be importable in this file. The connections are almost certainly typed as HttpURLConnection already, and an AppCompatActivity file very probably imports Context, but I still need to check the import list and add whatever is missing. I also need to be thorough. Every getSharedPreferences(..., 0) and every getResponseCode() == 200 in the file should be converted, so the file doesn't end up half-named. Other activities likely use the same pattern, but that is a separate sweep and still needs a look on its own.

For edge cases, I must not touch numeric zeros that are real values rather than modes, such as the putInt("video_count", 0) resets and the "0" default string for material_update_datetime. Those stay literal because they are data, not flags. Non-200 success codes were never treated as success before, and they still aren't, so error handling stays unchanged.

A test should pin down that nothing observable moves. After a login, the video_counter preferences hold video_count 0 and coupon_code holds the returned code. loadMoreData still stores date_time under material_update_datetime in valid_date, whichever branch runs. A mocked connection returning 200 is still parsed, and any other code still skips the reader. Lint warnings about magic numbers in these calls should also be gone.